The support screen's data binding is declared as if it were the signup activity's binding. Its views and variable don't match the support layout. The support screen needs a binding that exposes its own views and presenter, so that it compiles and wires up correctly.

Today FragmentSupportBinding extends ActivitySignupBinding. It passes it the floating back button, an ImageView, the included ProgressDialogBinding and two TextViews, taken from bindings slots 10, 7, 8, 5 and 6. Typing the support layout as the signup binding makes little sense. Any field names and variable the support fragment reaches for would be the signup ones, probably not what the support layout or SupportFragment expects.

Rather than bend the signup binding, I'm giving the layout its own abstract base, FragmentSupportBindingBase. It is a ViewDataBinding holding backButton, callImage, progressDialog, adminNumberLabel and subTitleLabel, plus a nullable AdminContactPresenter viewModel. The concrete class keeps the same slot indices and just switches its superclass.

I'm also importing findNavController, so the back click can probably leave through the navigation graph. SupportFragment and any code reading the old field names still need a look.

A test should check two things. First, each slot lands in the matching named field. Second, the presenter can be set on the binding.